The network source takes its OkHttp call factory through an unclearly named provider interface, `t3.a_2`. The module factories likewise rely on the unclear `D3` helpers. The data layer should use Dagger's own deferred-injection and factory types instead, so the wiring reads plainly and matches the rest of the injection setup.

Today `RetrofitAcNetworkSource` takes `okhttpCallFactory` as a `t3.a_2<e_2.a_2>`. For each request, `createService` calls `get()` on it and then `a(request)` to make a single call. The module classes implement `D3.e_2` and pass their results through `d_2.c`. None of these names says what it does, which makes the injection graph hard to follow. I'm moving the module providers to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This source should then take a `dagger.Lazy<e_2.a_2>`, which has the same `get()` shape, so the body of `createService` does not change.

Choosing `Lazy` instead of `javax.inject.Provider` is a real difference. `Lazy` hands back one cached instance, while a Provider may build a new one on each `get()`. The KDoc says "one factory from the provider per request," so that wording, and whatever binding the component supplies here, still needs a look. Any caller that builds this class by hand also has to pass a `Lazy`. A test should check that `createService` gets the factory only when it is first used and that calls are still made per request.